The request-building code for zip file operations (listing archive contents, preparing unzip, preparing save-to, and checking save status) still uses the old, inconsistently named methods of the network-params builder. The rest of the API layer is moving to one consistent naming scheme for the builder, where query, body and path parameters are clearly distinguished. This class should move to that scheme too, so the old names can eventually go away. The requests it builds must not change: same paths, HTTP methods, parameters and response types.

Each companion-object function in ZipFileApi builds a NetParams for one endpoint. The list builder starts from NetParams.builder(), sets the endpoint with url(), uses GET, and adds file_id and page_number with param(). It adds file_version_id, from_review_id and parent_id only when each is greater than zero, always adds page_size 30, and finishes with result() on the response class. The prepare-unzip and save-status builders follow the same pattern. The prepare-save-to builder is a POST that puts file_id on the URL with urlParam() and the other fields in the body with bodyParam().

The builder's API is being made consistent across the codebase. Other API classes such as FileFolderApi and MessageApi are moving from builder(), param(), body() and id() to newBuilder(), queryParam(), bodyParam() and appendPath(), and they already use path() and responseType(). This Kotlin class mixes in names of its own (url, result, urlParam), so it has to follow the same change or it will break once the old names are dropped. I am renaming the calls one for one and not touching the request logic. That keeps the change mechanical and easy to review.

The one place that needs care is the POST in buildPrepareSaveToParams. file_id was sent as a URL parameter, not in the body, so it has to become a queryParam, even though the request is a POST. The department_id, folder_id and inner_ids calls already use bodyParam, so they stay as they are, including the empty LongArray fallback for inner_ids. The conditional checks on file_version_id, from_review_id and parent_id keep their strict greater-than-zero tests. The path constants, such as prepareSaveToPath, are unchanged. I should probably also search the remaining API classes for any leftover builder(), param(), url(), result() or urlParam() calls, because other files are changing at the same time.

A test should build each of the four params objects and check that the path, HTTP method and response type are the same as before. For the list request, it should check that the optional query keys appear only for positive values, and that page_size is 30. For prepare-save-to, it should check that file_id ends up in the query string and not in the body, and that inner_ids is an empty array when none are given.